Stale-article cleanup in the article fragment fails for cached analysis rows. The analysis row is checked only when a valid, managed news row exists and has not been deleted. Its timestamp is also compared as though it were milliseconds when it is seconds. Analysis rows should be evaluated independently, using the correct time unit.

Today deleteStaleArticles first checks that news is non-null, valid and managed. If news was updated less than an hour ago, news is deleted. The analysis check lives in the else branch of that inner condition. So analysis is only looked at when there is a live news object that is older than an hour. In every other case, including a fragment that only holds an analysis, the analysis row is never considered. On top of that, getArticle_time() is subtracted directly from System.currentTimeMillis(). The new comment treats article time as seconds, so that difference is huge and the under-an-hour test is effectively always false.

I'm moving the analysis check out to its own top-level if, with the same null, isValid and isManaged guards. I'm also multiplying the article time by 1000L so the arithmetic stays in long milliseconds. The news branch stays as it is, redundant inner isManaged check included. A test should cover a null news with a fresh analysis row, which should now be deleted. It should also cover both rows fresh, where both are now deleted, and an analysis older than an hour, which should be kept. I'll probably also check that other callers of getArticle_time agree it is in seconds.